In the terms screen, the value returned by the API call for the selected page is held in a variable named `params`. That name makes it look like request parameters, which misleads anyone reading or maintaining the code. Rename it so it clearly reads as the API response, without changing behaviour.

The screen reads a `pageTitle` string resource id from the intent, defaulting to `R.string.terms_and_policy`. It then uses a `when` to call the matching API client method, such as `getTerms()` for terms and policy, and stores the result in `params`. Afterwards it does `params?.get(...)` with a key chosen by page type. Per the comment, halal certificate, allergies and unknown pages carry their text under "result" and the rest under "content". Nothing is being sent as parameters here; the variable holds the fetched response, so `params` is simply the wrong word.

I'm renaming it to `response` at its declaration and at its single use in the `get` lookup. It's a local, so no other file needs changing, but I'll check the rest of the block for any further reference I might miss. The null-safe call, the key selection and the branches stay as they are. No new test is needed beyond confirming that each page still shows its text.